The WeChat sign-in test starts the WeChat entry page three times and only checks that each one is finishing. It never destroys them, so each one stays alive for the rest of the test. On a real device Android destroys the page right after it closes. The test should follow that full lifecycle, so that sign-in and the "微信授权失败" refusal message are checked the way they actually happen, and so that pages do not pile up.

Right now the test calls start(WXEntryActivity.class, fromWeChat(...)) for each WeChat answer. For a successful answer it waits on isFinishing. For the refusal it checks isFinishing directly. The activity is never destroyed, though. Three live entry activities build up across one test, and whatever the activity does in onDestroy is never exercised. The assertions run in a state Android never produces, with a finished page still hanging around. I want each answer to run the whole path: create, handle the response, finish, then destroy.

I'll add a small private helper, weChatAnswers(errCode, code). It builds the entry activity through an ActivityController, calls setup, waits until the activity is finishing, and then calls destroy. I need the controller rather than the start helper because destroying requires the controller, and start probably only returns the activity. Waiting on isFinishing also covers the refusal case, which used to rely on an immediate assertTrue. If the activity already finishes synchronously there, waitFor should return straight away. It's worth checking that waitFor doesn't hang or fail when the condition is already true. The assertions afterwards stay the same: the settings login text equals the stored id, user_type is "3", a repeat code keeps the same id, and a refusal shows the toast and leaves isLogin false. Together these pin down that the results survive the activity being destroyed.